In the settings menu, the favorite/lock dialog for a VOD channel is handled by a separate listener class with an unclear name, SUBMenuView$7, that sits apart from the menu code. The only way to learn what it does is to open that other class, so it is hard to read and risky to change.

I want this handling to live with the menu view under a readable name, with its behavior spelled out. Favorite, lock/unlock with password, and EPG visibility should behave as they do now, and the channel list should still refresh after each change.

Today, showFavoriteDialog builds a FavoriteLockDialog with the channel's isFavorite and isLock flags, shows it, and passes a new SUBMenuView$7 to setOnFavoriteLockListener, giving it the view, the VodChan and the ChannelMenuView. The only description of that listener is the comment beside the call: it applies favorite, lock and EPG changes for the channel and refreshes menuView. The name tells nothing about the class's job, and its logic sits away from the code that uses it. That is why I want to bring it into this file.

I am making it a named, non-static inner class of the menu view that implements FavoriteLockDialog.OnFavoriteLockListener, and not an anonymous class at the call site. Being inner gives it getContext() with no explicit view reference passed in, which the current constructor has to do. A name lets the unlock path have its own small nested listener that can still reach the outer class's container and menuView. The favorite and lock flags will go through a ChanContainer built from the VodChan, not by writing vodChan fields directly. I need to check that this matches what the current class does, and that ChanContainer writes through to the channel the list shows.

The behaviors need care. onFavoriteChanged sets the favorite flag and refreshes. In onLockChanged, locking applies at once and refreshes. Unlocking opens a Dialog with R.style.DialogTheme that holds a LockPasswordView. Only when its OnPasswordEntered callback fires do I dismiss the dialog, clear the lock and refresh. This keeps a channel from being unlocked with no password. For onEpgShowChanged I read "epg_show" from PrefsUtil with a default of "1". I write "1" when the stored value is "0" and "0" for any other non-empty value. I leave an empty string untouched. The `open` argument is not used. I need to confirm against the existing class that this is how it behaves now. Whether the toggle should follow `open` is a separate question worth raising, so I will document the behavior in a comment.

Other work follows from this. The file needs imports for TextUtils and ChanContainer. The comment at the call site should name the new class. The SUBMenuView$7 class itself should probably be deleted once nothing refers to it. I will search the project for any other references first. I also need to check that ChannelMenuView.refresh, LockPasswordView.setAction and AppLog.info have the signatures I assume.

Tests should cover these points. A favorite toggle updates the channel and refreshes the list once. Lock set to true applies without a dialog. Lock set to false changes nothing until the password callback runs. After the callback, the dialog is dismissed, the lock is cleared and the list refreshes. For the EPG preference, "0" becomes "1", "1" and the default become "0", and an empty string stays empty, whatever value `open` has.